Each radio screen tracks whether its audio cache service is connected, but the flag has a different, often misleading name on every screen (pendingFlag, serviceReady, dirty, autoResumeEnabled and others). That makes the binding state hard to read and hard to audit. One consistent, descriptive name is wanted across all screens.

Right now StreamCacheServiceConnection sets the activity's pendingFlag to true in onServiceConnected, after storing the AudioCacheService and before asking it to load "Radio43827_cache.dat". It sets the flag back to false in onServiceDisconnected, where it also clears trackInfoLoader. The only comment about the flag just says it is cleared on connect's counterpart. The name pendingFlag says nothing about what it means, and its siblings in other activities are just as unclear: playingHint, dirty, pendingStart and ready all track the same bound state. Renaming every one to cacheServiceBound makes the purpose obvious and lets the screens be compared side by side.

This is a pure rename, so behaviour stays the same: the same assignments at the same points, the same load request and the same loader reset. The field in the activity has to change in step. Any other reads of pendingFlag, probably in onStart, onStop or the load paths, still need a look so none are left stale. A compile is the main check. A test could confirm the flag is true after connect and false after disconnect.